The landing screen's state stores its two retry callbacks, the one for the main failure and the one for a paging failure under the cards, as plain Object. Every consumer has to cast them before invoking them, and nothing stops a wrong value from being stored. The leaf listing state has the same problem and uses different names for the equivalent pair. Shared UI code should be able to read "the main action" and "the footer retry" the same way from either state. This should not break any existing field names callers already rely on.

Today `LandingState` declares `onRetry`, `onPageRetry` and `event` as `Object`. `event` is assigned from `onRetry` in the primary constructor, so it is already a second name for the same value. Both the primary and the mask constructor take `onRetry` as `Object`. The primary constructor and both `copy` and `copy$default` take `onPageRetry` as `Object`. Whatever reads these fields gets an untyped value and must cast it to the callback type (`q8.a_2`) before it can fire the retry. The compiler does not check that the right kind of object goes in.

The fix has two parts. The first is to give these fields and parameters the callback type `q8.a_2`. I find that name unclear, but it is the type these retries are meant to be. The second is to line up naming with `LeafState`. That class calls the empty-list action `pendingEvent` and the footer retry `onRetry`, while here they are `onRetry` and `onPageRetry`. So the same word `onRetry` means different slots in the two states, which makes it awkward for shared rendering code to treat them alike.

I could rename the fields outright, but many callers probably read `onRetry`, `onPageRetry` and `event` by name, and a rename would ripple through all of them. The class already has a convention for this: `products`, `productRows` and `gridItems` all alias `gridCards`, `filterHeader` aliases `filterBar`, and so on. I follow that convention. I add `onPrimaryAction`, assigned from `onRetry`, and `onSecondaryAction`, assigned from `onPageRetry`, both typed `q8.a_2`. `LeafState` gets the same pair, mapped from `pendingEvent` and its own `onRetry`. Shared code can then use the two common names, and the existing names keep working. I also extend the class comment, since it is the only place that documents which fields are aliases.

The aliases are set only in the primary constructor. That is enough, because the mask constructor delegates to it and `copy` builds its result through it. A copy therefore always recomputes the aliases from whichever `onRetry` and `onPageRetry` it ends up with, and they cannot drift apart. When a callback is absent, as in the mask constructor's delegation, the alias is simply null as well. Consumers already have to handle a null `onPageRetry`, so nothing new appears there.

Tightening the parameter types means every call site that currently passes an `Object` must now pass a `q8.a_2`. I need to check the callers of both constructors and of `copy`/`copy$default`, and the equivalent `LeafState` call sites. Any place that builds the retry as something other than that callback type will stop compiling and needs fixing. Consumers that cast `onRetry`/`onPageRetry` can drop the cast. Moving UI code over to the new common names can happen separately.

A test should build a `LandingState` with two distinct callbacks. It should assert that `onPrimaryAction` is the same instance as `onRetry` and `event`, and that `onSecondaryAction` is the same instance as `onPageRetry`. It should then call `copy` with a new page retry, and again with the mask bit that keeps the current one. In both cases `onSecondaryAction` should follow `onPageRetry` and `onPrimaryAction` should still match the carried-over `onRetry`. A matching check on `LeafState` should confirm that `pendingEvent` maps to the primary action and the footer's `onRetry` to the secondary one.